Two spots in PrivacyPolicyUtil carry clutter that makes them harder to read than they need to be. In the privacy-list response handler, the first element is cast to PrivacyBean. In getMainColor, the colour is put into a throwaway local before being returned. Tidy both so the code is easier to read and lint warnings go away, with no change in behaviour.

In successResponse the code takes the first element of JsonUtil.getPrivacyList(response) and casts it to PrivacyBean. The cast is probably redundant, assuming getPrivacyList is declared to return a List of PrivacyBean. I still need to check that signature, because if it returns a raw or wider list, dropping the cast breaks compilation. The surrounding try/catch stays as it is. Any exception, including an empty list, still ends with bean set to null. getMainColor stores the result of ConfigureUtils.getMultiColor in colorScheme only to return it on the next line. Returning the call directly gives the same value for the same key and the same "#ff0000" fallback.

Neither edit changes logic, so no new test is needed. A compile and the existing behaviour are the check. If I add anything, it should confirm that a malformed or empty response still gives a null bean and that the colour fallback still applies.